The checklist tests reach the toolbar's menu actions by calling the menu programmatically, so they never prove that a user can actually open the overflow and pick an item. Nothing checks the checklist toolbar itself either: that it shows the "Checklist" title, and that its back arrow returns to the home screen. The checklist tests should work the toolbar the way a finger would. A broken overflow button, a missing title or a dead back arrow should then fail a test instead of slipping through.

Right now `toolbarItem(id)` looks up the `MaterialToolbar` and calls `menu.performIdentifierAction(id, 0)`. That runs the menu item's action directly. It skips the overflow button, the popup and the touch dispatch entirely, so the menu could be unreachable on screen and every test using this helper would still pass. The back navigation on the toolbar has no coverage at all.

I'll rewrite `toolbarItem` to go through the real UI. It will find the overflow icon, which is the `ImageView` whose parent is an `ActionMenuView`, and touch its centre through the activity's `dispatchTouchEvent`. Then it will select the item in the opened popup by its title, which it reads from `toolbar.menu.findItem(id)`. I'm matching the overflow by its parent rather than by a content description, because the overflow button's description probably varies with locale. The title lookup still needs the menu, but only to learn which label to tap. `popupItem` presumably already exists among the helpers, but I should check that it waits for the popup to appear. Since `MaterialToolbar` is now used in two places, it becomes an import instead of a fully qualified name.

I'm also adding a test, `theToolbarsBackArrowReturnsHome`. It opens the checklist, asserts the toolbar title is "Checklist", and touches the `ImageButton` whose content description is "Back". It then waits until the `PlannerSolnoVoController`'s `currentScreen` is a `HomeFragment`. One thing to confirm is that the navigation icon's description really is "Back" in the test configuration. In the same spirit, the home tests also gain finger-driven checks that the countdown card's photo actions open the camera/gallery source dialog.